The parameter names on our shared Compose components have drifted apart. One password field takes `input`, `errorState` and `onInputChanged`, the list-item variant adds `onLoginClick`, `Button` takes `text`, and the transition helper takes the activity as an ordinary argument. Every call site therefore reads differently, and the names don't match the Compose conventions people expect: `value`/`onValueChange`, `isError`, and `on…` callbacks named for the event. I want the components and their callers, including the login screen, to use one consistent, convention-following vocabulary. Behaviour must not change.

The login screen reaches almost every shared component whose naming I am tidying up. After a successful login it starts the next screen with `FLAG_ACTIVITY_NO_HISTORY`, calls `overrideActivityTransition(this@LoginActivity, true)` and then finishes. `Content` is invoked with `requester` and `sendAction`, but its body already works with `focusRequester` and `onAction`, so the call site should use those same names. Inside `Content`, `SimplePasswordField` takes `input`/`errorState`/`onInputChanged`. `PasswordInputFieldListItem` takes `input`/`errorState`/`onLoginClick`/`onInputChanged`. The login `Button` receives `text`. Each component invented its own words for the same concepts.

I am renaming the parameters directly rather than adding overloads or deprecated aliases. The components are internal, and keeping two sets of names would preserve exactly the inconsistency I am removing. `SimplePasswordField` gets `value`, `isError` and `onValueChange`, mirroring Material text fields. The list item gets `password`, `isError`, `onPasswordChanged` and `onImeAction`. `onImeAction` describes the event, pressing the keyboard action, instead of assuming what it does; the login screen still maps it to `OnLoginClick`. `Button` uses `title`. The transition helper probably becomes an extension on `Activity`. Because I call it from inside a lambda, I keep the explicit `this@LoginActivity` receiver, and the `true` argument stays as it is.

Every call site passes named arguments, so the compiler will flag any caller I miss. The exception is positional calls such as `Title(title.uppercase())`. I am switching those to `text =` so a future parameter reorder cannot silently bind the wrong value. Other screens using these components probably need the same edits, and I still need to check them. Behaviour should be identical. A test should confirm four things. Typing dispatches `OnInputChanged`. The IME action and the button both dispatch `OnLoginClick`. Fingerprint clicks fire only when `activity` is non-null. The button stays hidden unless the account exists and does not use a simple password.